The deposit screen cannot get the list of installed UPI apps back from the async lookup. The result is found but has nowhere to land. Separately, callers without an AnalyticsTracker instance cannot log custom or plain events. Both should work.

AnalyticsTracker already keeps a kind in its three-argument constructor, but it only passes it along and never stores it. The object stores statusListener, status and data. It has no way to act as a consumer of an async result, so the UPI app lookup for the deposit screen has no callback to deliver its list into. I'll store kind in a final field and add an accept(Object) method. When kind is 27, it casts statusListener to UpiAppListLoader and calls onUpiAppsLoaded with the value cast to a List. For any other kind, accept does nothing. That is deliberate, so stray results are ignored instead of causing a ClassCastException.

The private no-arg constructor passes 0, so it never dispatches. reportCustomEvent and reportEvent only call logEvent. Making them static lets callers log without an instance. Existing call sites on an instance still compile, but call sites probably need a look. A test should check that kind 27 forwards the exact list to the listener and that other kinds do nothing.